The camera base screen refers to a capture-controller type and a back-slide animation helper that don't match what the rest of the app uses. It should hold CameraX's own image capture use case and leave on back with the same slide as other screens.

Right now `CameraActivity` declares `cameraController` as an `app.camera.CaptureController` and calls `animateSlideToRight()` in `onBackPressed()` after `finish()`. The file already builds on CameraX (`ProcessCameraProvider`, `Preview`, `CameraSelector`). So the natural type for the controller is `androidx.camera.core.ImageCapture`, not a separate wrapper. I'll swap the type, import `ImageCapture` and drop the `CaptureController` import. Subclasses that assign or call `cameraController` still need a look, because any wrapper-specific methods will have to map onto `ImageCapture`.

For the back animation, `BaseActivity` exposes `animateSlideFromLeft()`, which plays `slide_from_left` over `slide_to_right`. Other screens' back paths are moving to it too. Using it keeps this screen consistent, and I won't add yet another alias. A test should check that pressing back finishes the activity and applies the slide-from-left transition. It should also confirm that the controller field starts as null.